The audio player's state is now read differently elsewhere in the app. The player manager reports whether audio is playing, the player, its duration and the current episode through calls rather than plain fields. The audio service's "running" check has become a plain value rather than a call. The mini audio player view still uses the old forms, so it no longer builds against them.

The view should use the new forms and behave exactly as before. That covers play/pause toggling, icon and callback updates, the end-time fallback, opening the full-screen player, and starting the service only when it is not already running.

The view reads AudioPlayerManager state in many places. Most are inside `AudioPlayerManager.apply { ... }` blocks, where `player`, `isPlaying`, `duration` and `currentEpisodeItem` resolve to the manager's members. A couple are fully qualified uses of `AudioPlayerManager.isPlaying`. It also calls `AudioPlayerService.Companion.isServiceRunning()` before starting the service. The manager now exposes these values as functions (`getPlayer()`, `isPlaying()`, `getDuration()`, `getCurrentEpisodeItem()`), and the service companion exposes `isServiceRunning` as a property. Every read site here has to follow or the module won't compile.

The edit is mechanical, but the semantics must stay the same. In the play-from-list path, the check is still "last played on this episode and a player exists". It then pauses or plays and reports the new playing state to `callBack.updateSelectedView`. After playing, it still passes the duration with the `?: 0` fallback to `updateEndTimeWhenPlayerReady`. I keep that elvis because the duration accessor is probably still nullable, and the comment in that branch says it falls back to 0 before the player reports one.

In the `imgPlayPause` click handler, `isPlaying()` is read again after the pause or play call. `onIsPlayingChanged` and `mUICallBack?.updateSelectedView` then get the post-toggle value, which is what the comment there describes. I should make sure `onIsPlayingChanged` inside the `apply` block still resolves to the same receiver it did before, since I'm not touching that call.

There are a few edge cases to keep. `openMediaPlayer` now calls `getCurrentEpisodeItem()` twice, once in the `when` condition and once before `let`. That matches the old double read of the field. I keep the `?.let` rather than asserting non-null, because the value could change between reads. The progress update path checks `AudioPlayerManager.isPlaying()` to choose the pause icon and to gate the once-per-activity two-minute logic. That gate must still see the live state. In `startAudioService` the condition stays inverted: the service is started only when `isServiceRunning` is false, so no second start request is sent. I'll leave the other view logic untouched and search the project for any other callers of the old manager properties or the old service call. Those probably need the same update.

A test should pin down the following. Tapping play/pause flips the icon, and the UI callback receives the state after the toggle, not before. Selecting the already-loaded episode pauses when playing and plays when paused. On play, the end time is reported as 0 when the duration is not yet known. The full-screen player opens with the current episode when one exists. The service is started only when it is not already running.